Several tests switch tabs in TabsActivity by finding the bottom navigation view, casting it, and setting the selected item inline. The same boilerplate is repeated in several places. Tests should have one shared, readable way to pick a tab from the bottom bar.

The cast-and-set expression `((BottomNavigationView) tabs.findViewById(R.id.bottom_nav)).setSelectedItemId(...)` appears in TabsTest's `tab` helper and three times in CatalogueTest. Two of those CatalogueTest uses are in test methods and one is in its private `search` helper. Each file with a copy needs a BottomNavigationView import, and each copy repeats the `R.id.bottom_nav` lookup. If the view id or widget type ever changes, every copy has to be edited.

Both test classes extend AppTest, which already holds static helpers such as `type` and the intent-checking one. So I'll put a small static `select(TabsActivity, int)` there, next to those, and give it a short doc comment. AppTest picks up the BottomNavigationView import, and CatalogueTest drops its own. The helper should only set the selected item. TabsTest's `tab` still idles the main looper itself, and `search` still awaits the search view, so their timing stays as it is. No new assertions are needed: the existing tab-switching tests exercise the helper and should keep passing unchanged.